The parameter of scanBeaconAlarm in BackgroundAttendService is called isActivity, but it actually means whether the beacon scan alarm should be on or off. The name misleads anyone calling or changing the method. It should say what it controls, and behaviour must stay exactly the same.

Right now scanBeaconAlarm(boolean isActivity) logs the flag and builds the ScanBeaconReceiver intent with ACTION_SCAN_BEACON. It then registers the repeating alarm only when the flag is true and mIsStarted is false, and it sets mIsStarted to true when it does. So the boolean is a plain on/off switch for the alarm. It has nothing to do with an Activity, and "isActivity" reads as if it did. I'll rename it to isOn in the signature, in the log line and in the registration condition. Renaming a parameter doesn't touch callers, so no call sites need to change.

The same pass cleans up misleading local and member names in other classes, such as the handler in PushSettingFragment and the parsed JSON variables in IntroActivity. Each of those is a rename only. No logic, log text or Korean message changes. There's no behaviour to pin down with a new test. Existing alarm tests, if there are any, should pass unchanged, and a build confirms nothing else referenced the old name.